The date-of-birth form item no longer builds. It calls the shared styled text field with parameter names the field does not take, and it hands its remembered click and value-change callbacks to Compose where plain function types are expected. The registration screen needs this item working: a read-only "Date of Birth" field with the calendar icon, an error and supporting text when the form's error map has a "dob" entry, a tap anywhere on the field that opens the date picker, and a "REQUEST REGISTRATION" button that stays disabled while the state is ErrorState2.

Today `DateOfBirthItem` builds `AppStyledTextField` with `placeholder` and `trailingIconRes`. As far as I can tell, the field exposes `label` and `icon` for the caption and the icon resource, so I rename the arguments and keep their values: "Date of Birth" and `R.mipmap.dob`. `isError` and `supportingText` still read from the form's error map under "dob", so the error behaviour stays the same.

The callbacks are a separate problem. Each callback is one remembered object: `DaoActionFunction(17)`, `AuditMapper(18)`, `BooleanStateSetter(dialogVisible, 0)`, and `StateClickAction` for the overlay and the button. The field's `onValueChange` wants `(String) -> Unit`, and `clickable` and `PrimaryActionButton` want `() -> Unit`, but `remember` returns each object under its own class type. I could wrap each object in a fresh lambda. The comments say `remember` exists to keep one callback instance across recompositions, though, so I cast the remembered instance to the needed function type and keep that single instance. I also switch from `StateClickAction` to `StateToggleAction`, which is now being changed to implement `Function0` and return Unit from every branch. Its kind 5 sets the state to TRUE, so tapping the overlay makes `dialogVisible` true.

These casts are unchecked at compile time. If any of these classes does not really implement the matching Kotlin function interface, the screen fails with a ClassCastException when it is drawn. I still need to confirm that `DaoActionFunction`, `AuditMapper` and `BooleanStateSetter` implement the right arity, and check what kind 0 of `StateToggleAction` does for the registration button.

A test should check four things: the label and icon render, tapping the transparent overlay sets `dialogVisible` to true, a "dob" entry in the error map shows as supporting text, and the button is disabled under ErrorState2.